In AlertListAdapter, the code that formats the alert timestamp uses the terse locals `d` and `last`, and the same pattern recurs across several adapters with inconsistent names. Give these variables descriptive, consistent names so the date-display code reads clearly and matches the other adapters, with no change in behaviour.

Right now getView takes model.getAlertDate(), replaces the "T" separator with a space, and parses it with "yyyy-MM-dd HH:mm:ss" into a Date called `d`. It then formats that back to "MM-dd HH:mm" into a String called `last` and sets it on holder.tvDate. The names say nothing: `last` suggests "most recent" rather than "formatted date". In ArticlesAdapter, `d` is even the String while `date` is the Date. I'll standardise on `date` for the parsed Date and `dateText` for the display string, applying the same names in the comment adapters and ArticlesAdapter so the pattern reads the same everywhere.

This is a pure rename inside one method scope, so I need to check that no other local in getView already uses `date` or `dateText`. Parsing, format patterns and the setText target stay as they are. In ArticleCommentRelplyAdapter the formatted string seems to go unused after assignment; I'm only renaming it, not changing that. No new test is needed beyond confirming that the displayed text is unchanged.